GameScreen keeps its tile map in a public field called `story`. The name is misleading, since the field holds a MapLayer that handles loading, rendering, camera offsets, walkability and the current layer. It should be named after what it is, and every caller should keep working.

In GameScreen, the public field `story` is a MapLayer. It is built and loaded from the data stream right after the page StringTable, before GameScreen2 is created, and it is rendered in state 20 ahead of the main menu. Nothing about it is narrative. Callers use it for offsetX/offsetY in the camera and player drawing, for isWalkable in Hero's movement, for setLayer and currentLayer in positioning and save/load, and for spawn matching. The name `story` probably causes confusion with the separate storyIndex in GameScreen2, which is why I want to rename the field to `map`.

This is a plain rename with no change in behaviour. The field is public and read directly from GameScreen2, Hero and JobsTest, so every reference there has to switch to `map` in the same step or nothing compiles. Adding an accessor would leave the misleading field in place, so I'm not doing that. The existing tests on currentLayer, cellX/cellY and camera offsets should pass unchanged once they read `screen().map`.